The column layouts in the catalog card and the other screen content classes get their measure policy from an opaque helper, and the result is held in an opaque type. Readers cannot tell a Column is being built there. The call should name the Compose column measure policy and use the real MeasurePolicy type, so the layout code reads clearly and consistently.

At present, CatalogCardContent builds the padded column by calling q.s_2.a with q.l_2.c, T.b_2.p, the composer and 0, and stores the result as a q.u_2. The code around it only hints at a column layout: a comment about tiles sharing the column's padding of 17, and then the composite key, the locals and the materialized modifier. I want the call to read as ColumnKt.columnMeasurePolicy, with the variable typed as androidx.compose.ui.layout.MeasurePolicy. That needs two imports. The arguments stay exactly as they are, so the column's arrangement and alignment are unchanged.

The same pattern appears in several sibling content classes. I'll apply the same replacement to each, passing their own arguments through, including the call that takes an explicit spacing and a flag of 6. Where a box policy shows up, I'll switch it to BoxKt.maybeCachedBoxMeasurePolicy for consistency. The only risk is a mismatch between the types. Whatever later consumes measurePolicy, probably in the node-setup calls, still needs a check that it accepts a MeasurePolicy. Compiling the project and rendering the card with its tiles in the same order are the checks I need.